The adapter and listener code names things with generic placeholders such as view1, adapterview, i and l, and this makes getView and the click handlers hard to read. Rename them to meaningful names across the adapters and listeners. Behaviour must stay exactly the same.

In RewardGridAdapter.getView, the inflated gridview_list layout is held in a local called view1. That name says nothing. The same pattern shows up in ImageGridAdapter, RecordAdapter, BattleListAdapter and TechListAdapter. The listeners have the same problem with their parameters: they take adapterview, p, i and l where readers expect parent, position and id. I'll rename the inflated view to row in every adapter, so each getView reads the same way. The listener parameters get Android's conventional names.

This is a rename only. The layout, the holder fields, the text size 16F, the white colour, the huangguan image and the RewardClickListener wiring all stay as they are. The view parameter is still ignored, and I won't add view recycling here. That would change behaviour, so it belongs in a separate task. In PersonSelectedListener, the View parameter has to be called v, not view, because view is already a field there. The main check is that everything compiles and each list still renders and responds to clicks the same way.